Dialogs and activities across the pay plugin dim and restore the window with bare numbers, 0.2f and 1.0f, and the dim level is scattered through the code. I want one shared definition of the dark and light levels. That way the dimming stays consistent everywhere and can be tuned in one place.

Right now WaitDialog.show() calls Utils.setDialogBack(activity, 0.2f) and then makes itself non-cancelable, and dismiss() calls Utils.setDialogBack(activity, 1.0f). The activities that fetch bank lists and send pre-order SMS also call setDialogBack(null, (float) 0.2) and (float) 1 in their handlers. The call sites write the number a little differently, so a change to the dim level means hunting through many files. That invites drift.

I'll reuse the existing com.pay.plugin.constant.Data class and add named dark and light values there. I won't add a parameter to WaitDialog, because the activities call setDialogBack themselves too. WaitDialog needs an import of Data. Everything else stays the same: the cancelable flag, the order of super.show() and super.dismiss(), and the null-activity calls elsewhere. The other files get the same swap, along with similar cleanups for NetThread command codes and NoticeMsgDialog kinds. A quick check should confirm the new constants equal 0.2f and 1.0f, so the visible dimming doesn't change.